The country picker dialog and its list adapter still refer to the placeholder types CountryItem and CountryPickListener from the unnamed package. The entry class is actually CountryAndRegion and the callback is OnPick, both in com.sahooz.library.countryregionpicker. Because the names don't match, the picker doesn't line up with the library's real types. The picker should hold, filter and report CountryAndRegion entries and accept an OnPick callback, so that callers can use it with the library's own classes.

PickFragment currently keeps two lists of CountryItem, allCountries and filteredCountries, plus a CountryPickListener callback set through newInstance. When the view is created it clears allCountries and refills it from CountryItem.getAll(). The text watcher then rebuilds filteredCountries with a case-insensitive substring match. The Adapter mirrors the same types in its items list, setCallback and setSelectedCountries. CountryAndRegion exists with a static getAll and implements PyEntity. So the right move is to point everything at the library's CountryAndRegion and OnPick rather than keep a parallel set of placeholder names.

The change is a type swap in the imports, fields, the newInstance signature, the getAll call and the loop variable. The matching logic, the clear-before-fill that guards against a repeated onCreateView, and the callback-only-in-a-field behaviour all stay as they are. I'm assuming CountryAndRegion exposes the same fields the filter and adapter read (name, translate, pinyin, flag, code) with the same meanings. That's worth confirming, along with OnPick's method signature at the call site. Any other callers of newInstance or setCallback also need a look. A test should check that empty text shows every entry and that a mixed-case query still matches. It should also check that a recreated instance with no callback simply dismisses on pick.